The application-wide flag that marks the local image MD5 scan as finished has an opaque name, `mNativeImageListbb`, which says nothing about what it means. Readers of the scan service, the album fragment and the tests have to work it out each time. It needs a self-explanatory name, and behaviour must not change.

In `getLocalImages`, the scan service clears `mNativeImageListbb` on `application` before it checks whether external storage is mounted. It sets the flag to true in the background thread, only after `removeDuplicate(application.mNativeImageListDay)` has run and just before the MD5 list is saved. `HomeAlbumFragment` reads the flag to decide whether to open the cloud page or show a retry snackbar, and a test waits on it. The meaning is "the scan has completed", so I'm renaming it `mNativeImageListScanned`. A plain rename fits a field that is public and read directly. Wrapping it in an accessor would be a larger change than the problem calls for.

The assignments keep their positions, so the ordering stays as it is. The flag still resets when storage is unmounted and still becomes true only after duplicates are removed. Every reference has to move together: the field and its Javadoc in `BaseApplication`, the fragment's check and comment, and the test's `waitFor`. I should also search the project for any leftover uses of the old name. The test that waits for the flag after running the service covers the rename.